The order-list refresh callback in the home screen names its parameters paramInt, paramObject and paramString, which say nothing about what they carry. Anyone reading the code has to guess that the first is the HTTP status code, the second is the parsed bean, and the third is the raw JSON. The callback should be made readable, with no change in behaviour: same status check, same parsing, same cache writes.

The anonymous DataCallback<BaseParserBean> passed to getDataFromServerHttpGet implements processData. It clears netWorking and calls pull_refresh_list.onRefreshComplete(). When the first argument equals 200, it parses the third argument as a JSONArray into OrderListParserBean entries with Gson. On pageIndex 1 it also caches the same string in the light DB under SP_NEW_ORDER_DFC, SP_NEW_ORDER_UNDERWAY or SP_NEW_ORDER_DQS, depending on type. The generic names hide that the int is a status code and the string is the JSON body, so I will rename them to statusCode, result and json.

This is a pure rename inside one method. Java doesn't tie an override's parameter names to the interface, so the DataCallback declaration and other implementers need no change. I still have to update every use within the body. The ones I can see are the status comparison, the Utility.isNotNull check, the JSONArray constructor and the three saveStringToLightDB calls. Any other use between the array parsing and the cache switch, and any error branch further down, also needs a look so that no old name is left behind, or it won't compile. I won't touch the paramObject/result value, which stays unused here, or the logic. A test should only confirm unchanged behaviour: a 200 response still fills beans and caches page one under the right key, and a non-200 response still stops the refresh spinner.